On the splash screen's storage choice dialog, tapping Google Drive, Server or API saves the choice and starts the main screen, but the dialog the user tapped stays open. It lingers over the splash activity and can be left showing behind the next screen, or appear stale if the user comes back. A tap on any of the choices should close the dialog the user actually sees before moving on.

Each choice button's click handler cancels the countdown timer, saves the choice, calls builder.create().dismiss(), records the selection and launches the main activity. The trouble is builder.create(): each call makes a brand-new AlertDialog from the builder. Dismissing that fresh, never-shown dialog does nothing, while the dialog made later by the separate builder.create() call and shown with dialog.show() is never dismissed. The handlers have no reference to the shown dialog, because the buttons are built before it exists.

The code already gets around the same ordering problem for the timer, using a one-element array that the lambdas capture and that is filled in later. I will do the same with an AlertDialog array, filled in when the dialog is created just before it is shown, and call dismiss on it in all three handlers. Storing it in a field is the other option, but the array matches the nearby pattern and keeps the reference scoped to this dialog. A click can only happen after show(), so the array is set by then. What the timer does when it runs out should be checked separately. A Robolectric test should tap each button and assert that the latest dialog is no longer showing and the expected activity starts.